When filtering cars by condition on the car-level selection screen fails, whether from a network error or from an error response, the user sees nothing. The loading indicator keeps spinning and no message appears. The screen should stop loading and tell the user that filtering failed and they should choose again.

Right now `onConditionNetworkError` and `onConditionError` only write a log entry through `LogUtils.e`. The loading view that was shown for the query is never hidden, and `resultText` is never updated, so from the user's side a failed query looks like one that never ends. Both callbacks pass a `requestTime`, and the activity keeps its own `this.requestTime` field. Probably every new selection sets that field, and the success path uses it to throw away stale responses.

I'll add one shared helper that both error callbacks call. It does nothing if the `requestTime` doesn't match the current one, so a late failure from an earlier selection can't overwrite the result of a newer query. It also does nothing if `isFinishing()` is true, to avoid touching views during teardown. Otherwise it hides `resultLoadingView` and sets a "筛选失败，请重新选择" message on `resultText`.

Tests should check that each error type hides the loading view and shows the message, and that an error carrying a stale `requestTime` leaves the UI unchanged.